ClickToAnimationTransition no longer builds. It reads the card count from CardStateProvider.getInstance() as a `cardNumber` property, but the provider now exposes the count through a method call. The click-to-animation transitions need to read the count the new way and keep behaving exactly as before, so that the hiboard scene still animates correctly.

The transition reads the card count in two places. When currentState is HIDE, it reads `CardStateProvider.getInstance().cardNumber` before choosing which animation to run. When `shouldHide` is true, it reads the same value and only runs the hide animation if the count is at least 2. The old interface has been renamed to CardStateProvider2. Probably CardStateProvider is now a singleton whose count is a getter function rather than a Kotlin property, so the property syntax no longer resolves. The fix is to call the getter explicitly at both sites. I won't touch the surrounding logic.

The branch conditions have to stay exactly the same. A count below 1 matches neither `when` branch, so HIDE ends with null. A count below 2 in the shouldHide path skips the animation and returns null. The Logger calls and the OpenWayReporter exposure codes "4" and "6" stay as they are. Other callers of the old property probably need the same update, and I should look for them. A test should stub the provider's count at 0, 1 and 2 for both paths and check the resulting transitions.